The layout view class offers several overlapping ways to paint a rounded solid background, under names such as setCornerBackground, setRoundedBackground and applyRadius. The config holder's list fields are also poorly named; the quotes list, for example, is called drinks. I want one background call and field names that say what they hold, so that screens like the character unlock sheet read clearly and still build.

On this page, the content panel gets a bottom-only rounded background of radius 10 through setCornerBackground on WTLinearLayout. The card then walks configHolder.homeTypeModels and shows a thumbnail for every WTHomeTypeModel whose unlock is WTHomeTypeUnlockPro. Other screens do the same background job through setRoundedBackground or applyRadius. The holder's list names are also being cleaned up, with drinks becoming maxims and homeTypeModels becoming homeTypes. Once the old helper and field names are gone, this page has to follow.

I'm folding everything into the single WTLinearLayout background method, which takes radius, color, corner type and an explicit flag. Passing false means the radius is read as dp and converted to pixels. I still need to confirm that setCornerBackground also treated its radius as dp. If it didn't, passing false would change the corner size, so I'd have to pass true instead. The corner type stays WTRadiusTypeBottom. For the thumbnails, only the field name changes. The null guard and the Pro filter stay as they are. A quick check should confirm three things: only the bottom corners of the panel are rounded, at 10dp. The overlapping thumbnails still list exactly the Pro types. A null homeTypes list draws no thumbnails and doesn't crash.